When a task waits for a start prompt, any output that arrives in the same chunk right after that prompt is lost. The task begins with an empty buffer, so that text never reaches the response. If the end prompt is in that same chunk, the task does not finish until more data comes in, and it may never finish. Text after the start prompt should count as part of the response. A task should complete at once when its end prompt is already in the received output.

Today, when the task is ACTIVE and a start prompt is set, the received-data handler calls findPrompt. That returns only the start index of the match. If a match is found, it calls execute() and returns. execute() then empties `received` entirely before setting RUNNING. So everything after the start prompt in the buffer is thrown away, and the end prompt is not checked until the next chunk arrives. The cause is that findPrompt does not report where the match ends, and that the clearing happens in execute() without regard to the prompt.

My plan is to have findPrompt return both ends of the match as an int pair, or null when there is no match. For a literal prompt the end is index plus prompt length. For a regex it is the matcher end, shifted by `from` the same way the start already is. On a start-prompt match I delete `received` up to the match end, and I stop clearing in execute(). After execute() I do not return. If status is still RUNNING, I fall through to the end-prompt check in the same pass. The end-prompt path uses match[0] for the response substring. I chose this over a separate post-execute scan because the existing end-prompt code then handles the same-chunk case unchanged.

I still need to check whether `received` gets reset anywhere when a task with no start prompt becomes active, because execute() no longer does it. Tests should cover three cases: text after the start prompt showing up in the response, both prompts arriving in one chunk and completing at once, and a regex start prompt whose match end is computed correctly within the regexMatchLength window.